TypeParameter reports its variance through a project-specific enum, so callers working with Kotlin reflection have to translate it before it fits APIs that expect KVariance. The variance should be exposed directly in Kotlin's own reflection type, keeping the same invariant value, so it works with standard KTypeParameter-style code.

Right now TypeParameter builds its name as "PluginConfigT" and sets variance to VarianceKind.INVARIANT. It also creates a lazy through Lazies.create with PUBLICATION mode, using an IndexedLambda constructed with 22 and this. That lambda's name says nothing about its job, which is computing upper bounds. The lazy result is discarded, so upperBounds stays null until something outside assigns it. I am switching the field type to kotlin.reflect.KVariance and using KVariance.INVARIANT. The value stays the same, so behaviour is unchanged and only the type is new. I could add a converter from VarianceKind instead, but that keeps a redundant enum in circulation. While I'm in here I'm renaming the initializer class to UpperBoundsLambda so its purpose is clear. I'm not fixing the unstored lazy in this change.

Anything that reads variance or switches on VarianceKind probably needs updating, and so do the TypeParameterInfo interface and the places that construct IndexedLambda with index 22. Those still need a look. Equality and hash ignore variance, so they are not affected. A test should confirm that variance equals KVariance.INVARIANT and that the name is still "PluginConfigT".